Several Robolectric Compose tests each define their own private helper that walks a window's view tree to find the Compose root. Some also define their own helper that flattens a semantics node tree. The copies are the same logic in two styles, a function that takes a view and an extension on View. Tests should share one helper for each, so the logic is written and fixed in a single place.

In InterstitialCoordinatorTest, dialogRoot finds the HostDialog fragment and passes its decor view to a private composeRoot(view: View). That function returns the view if it is a ViewRootForTest. If it is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. ClcsDataSourceTest and InterstitialsImplTest carry the same function. The moderation, parental gate, third-party licence and game card tests write it as a View extension instead, and they also each add a private SemanticsNode.all(). The behaviour is the same everywhere. Only the spelling differs, and that is duplication.

The plan is to put composeRoot as a View extension, plus all, in the shared backend test package beside closeAndIdle and StandInBackend, and import them by name. I choose the extension form because most callers already use it. This file then calls decorView?.composeRoot() directly instead of wrapping the call in let, and it drops the View and ViewGroup imports. ViewRootForTest stays imported, since dialogRoot still returns it. The shared helper must keep the depth-first, first-match order so that dialog and page lookups resolve to the same root as before. The existing assertions on shown text and on clicks will check that nothing changed.